The add-item form's code uses names that do not match what the form actually shows. The field called "barcode" is really the selling price, "supplier" is the quantity, "price" is the factory price, "notes" is the type, "imagePath" is the code, and the current category is held in something called typeName. The comments repeat the wrong names, for example saying notes and image path may be empty. This makes the form easy to misread and easy to break. I want the names and comments in the form, the item list screen and the edit screen to describe the real fields (name, price, factory price, quantity, type, code, category). Nothing a user sees or stores should change.

Right now NewItem reads six inputs through AddItemBindingBase fields named itemNameEditText, barcodeEditText, supplierEditText, notesEditText, priceEditText and imagePathEditText. The binding's own comment says its six view slots hold the code, name, factory price, quantity, selling price and type, in that order. Matching that against the constructor order shows the mismatch. imagePathEditText is the code, priceEditText is the factory price, supplierEditText is the quantity, barcodeEditText is the selling price, and notesEditText is the type. The logic is internally consistent. Name, "barcode" and "supplier" are required, which really means name, selling price and quantity. "Barcode" and "price" have spaces and commas stripped, which really means both prices. An empty "imagePath", really the code, is stored as null. Every name and comment around that logic is misleading, though.

The cause is simply that the identifiers were never brought in line with the layout. I could fix only the comments, but the wrong binding names also feed EditItemActivity and SwitchClickListener, which use names like editDiscountPrice, editDescription and itemNote. Another option is to reorder the arguments passed to Entry. I don't want that, because the order Entry receives values in is what determines storage. So my plan is to rename everything to what it actually is and keep every position exactly as it is. In the binding, the fields become editCode, editName, editFactoryPrice, editQuantity, editPrice and editType, keeping the same constructor slots. In NewItem, the locals become itemName, category, price, factoryPrice, type, code and quantity. The Entry call keeps its order: category, name, price, factory price, type, date, quantity, code. That is the same order it gets today under the old names. I still need to check that Entry's own parameter names agree with this, rather than assuming it.

The category also needs attention. ItemActivity.typeName is a static that NewItem reads after a throwaway new ItemActivity(). I'll rename it to categoryName everywhere it is used, including the toolbar title and the getEntriesByCategory query. I'll keep the "NameType" extra key unchanged, because every caller that starts ItemActivity passes that string, and renaming it would silently leave categoryName null.

For the edge cases, I'm preserving behaviour rather than changing it. Input is trimmed, so whitespace-only counts as empty. Only plain spaces and commas are stripped, and only from the two prices. The three empty-field errors still go on name, selling price and quantity. An empty code becomes null, while an empty factory price or type is stored as an empty string, just as before. Clearing after save still resets all six inputs and leaves the category alone.

Other places need to change with this. The generated binding subclass and the layout view ids must line up with the new field names and the same slot order; that probably means touching the XML and the binding implementation. EditItemActivity's fields need renaming (for example itemDiscountPrice becomes itemFactoryPrice, itemDescription becomes itemQuantity, itemNote becomes itemCategory), and SwitchClickListener's comparisons and Entry construction need to follow. Anything else that reads ItemActivity.typeName has to be found and updated too.

A test should pin down that identical input produces an identical Entry as before. Name, price, factory price, type, quantity and code must land in the same positions with today's date. "1, 250" in either price should be saved as "1250". An empty code should be saved as null. Leaving name, price or quantity blank should block saving and set the error on that particular field. A duplicate name within the same category should still bring up the dialog instead of saving.